The result screen shown after creating a code reads the user's paid status and stored counters through older accessors on the application object. Other screens now use a single preferences store and one ad-free check. This screen should match them, so every place agrees on who sees ads and the upgrade card. The rating-prompt counters, creation count and interstitial timestamp should live in that same store. Behaviour should not change: the same users see the same upgrade card, rating dialog and back-press interstitial as before.

Right now CreateResultActivity asks App.getInstance().isVip in four places. It hides the VIP card in setup and decides in onResume whether to tear down the ad card. It gates the interstitial in showIntersAd, and onResume also has one bare evaluation whose result is never used. The counters come through App.getInstance().preferences: creatTimes, createResultFiveStarShowedTimes, isFiveStarRatingClicked and createResultInterTime. Across the project the same ideas go by several names. The billing screens read App.instance.settings, MainActivity reads App.instance.prefs, and the Java screens call App.instance.isVip(). Those callers are moving to App.instance.userPrefs and App.instance.isAdFree(), and this screen is one of the holdouts.

The need is consistency, not a bug in this file's logic. If one screen reads the paid flag through a different path than the others, a later change to what counts as no ads can land in some screens and miss this one. The upgrade card could then show, or an interstitial fire, for someone the rest of the app treats as ad-free. So I point every paid-status check here at isAdFree() and every stored counter at userPrefs. I keep the comparisons exactly as they are. The interstitial still needs creatTimes at least 1 and more than 45000 ms since createResultInterTime. The rating dialog still uses its creatTimes and timesShowed thresholds. The `timesShowed <= 2` branch still re-enables Counter and calls showIntersAd.

I could swap App.getInstance() for App.instance everywhere in the file. But runBackground and the resources lookup for the rate dialog string are not part of the preferences or paid-status split. Changing them would widen the edit without a reason, so I leave those two calls alone. I also keep the bare call in onResume as a plain conversion so the old accessor is gone from this file. Whether that unused evaluation should stay at all is a separate question.

The main edge case is whether isAdFree() gives the same answer isVip did for every user. If it folds in anything beyond the old flag, this screen changes behaviour in several places at once. That covers the hidden VIP card, ad-card removal on resume and interstitial suppression. I still need to check that definition, and also that userPrefs is backed by the same storage preferences used. If it isn't, creatTimes would read as 0 and the rating and interstitial counters would start over. Besides this activity, the other users of the old names need the same treatment: the billing activities, MainActivity, and probably the ad listeners and background tasks that touch these counters. Once nothing reads them, the old accessors can go.

A test should pin the visible behaviour. For an ad-free user, viewcode_vip is hidden and showIntersAd shows nothing. For a user who isn't ad-free, creating a result raises creatTimes by one. The rate dialog bumps createResultFiveStarShowedTimes only when it appears. A shown interstitial writes createResultInterTime, and a second back-press within 45000 ms is suppressed. Seeding values through the new store and reading them back through it checks that the counters stay continuous.